The two shared lists on SplashActivity that hold the live-cam catalogue are named spareItems and extraItems. Nothing in those names says that one holds YouTube video ids and the other holds the matching display titles, so every reader has to trace the code to find out. The favourites list field favrt_arrayList has the same problem. The fields should be renamed so each name says what it holds, everywhere they are used. The catalogue's behaviour must not change.

FetchVideoTitlesCoroutine reads the size of SplashActivity.spareItems once. For each index it builds an oEmbed URL from the id at that index and appends either the fetched title or, on any exception, the id itself to SplashActivity.extraItems. The code depends on index i in one list pairing with index i in the other. The names spareItems and extraItems give no hint of that id/title relationship. The class doc comment, the loop comment and the local variable spareItems all repeat the vague names, so every reader has to recover the meaning.

I'm renaming the fields to liveCamIds and liveCamTitles. Those names match how FavouritesFragment's doc comment already describes the list, as the live-cam catalogue. I'll rename the fields themselves, not just add comments or local aliases, because the static fields are referenced directly from several classes. In this file only names change: references, comments and local variables. The size read once before the loop, the per-iteration re-read of the static field, the one-append-per-iteration guarantee and the fallback to the id all stay exactly as they are.

The field rename has to reach every user. These include SplashActivity's declarations, LoadVideoIdsCoroutine, which recreates both lists and adds the ids, DelayedAction, which builds the FavoriteGridAdapter, and FavouritesFragment. In FavouritesFragment I'm also renaming favrt_arrayList to favourites. Any other reference elsewhere in the project still needs a look. Since this is a pure rename, I don't need new tests, but the existing checks should still show titles and ids staying index-aligned and the adapter appearing only when both lists are non-empty.